The Robolectric start run launches the app from its launcher and writes a PNG of each screen it reaches. A new user stops on the start screen, though. The app's HTTP client can't send its registration form under Robolectric, so no server reply ever comes and the home screen with its bottom-bar tabs is never reached or captured. The run should play a new user who picks "man" and an age, get a registration reply like the server's, and then let the app go on by its own code to the home screen, where the tabs get tapped. The app must also not crash while the server's user settings are still missing.

Today the loop in Start launches an activity, settles it, takes a shot, and moves on only if the app asked for another activity. On the start screen, LoadingActivity, nothing is asked for: the user has to register first. The registration request can't go out here because the forms' hidden charset is "", so no reply arrives and the run ends before NearbyActivity. The tapTabs step is never reached either.

I could launch NearbyActivity directly, but that skips the app's own path and shows nothing true about how a new user gets home. I could also fake the network layer, but the request can't even be built. So I play the user's clicks on the real views: the boy button yh_user_regist_btn_boy, then the confirm button yh_user_age_picker_confirm on the dialog it opens, which I take from ShadowDialog.getLatestDialog(). Then I hand LoadingActivity.onResponse an ApiResponse with code 0 under the hidden key, for request code 111, the way RequestTask passes a reply on. After that I settle the activity again and return whatever intent it produced. I expect the app's next request to fail and the app to open the home screen on its own. That needs a look when it runs, and so does the guess that the latest dialog is the age picker.

A successful registration probably leads to code that reads MyApplication.userDataConfig before the server has filled it in. That field is null at start when nothing is cached, and logout2 sets it back to null. So it should start out as an empty UserDataConfig, be replaced only when a saved config exists, and be reset to an empty one on logout. The run should pin down that a PNG of the screen after the start screen is written, that NearbyActivity is reached, and that each tab gets its shot with no NullPointerException along the way.